The test base class leaks and misreads state between tests. The player's nickname and photo kept in WXHelper survive from one test to the next, so a later test can pass or fail depending on order. Also, when X5 starts the game a second time, the helper that returns the game WebView hands back the stale first view instead of the live one. Tests should always see fresh login state and the game view the player actually uses.

The @Before reset clears s_openId, s_loginCode and s_loginState, but WXHelper also holds s_nickName and s_photo in statics. Those outlive the activity, so a test that logs in leaves the player's name behind for the next one. I'll extend the same chained null assignment to cover both fields rather than adding separate lines, which keeps every login static in one place. It is probably worth a check whether WXHelper has other statics that need the same treatment.

gameView() currently returns the child at index 0 of game_container. Under X5 the game can start once with only the openid and then again with the nickname, so the container may hold two WebViews and the first is stale. I'll return the last child instead: the newest view is the one the game really runs in, and with a single child the result does not change. In startGame(), the wait already looks for a loaded URL with "&nickName=Player". I'll add a comment there explaining the early start with the openid alone, so nobody loosens that wait. A test should show that gameView() after startGame() points at the page loaded with the nickname.